The repository method that builds the live audio chat list info fills most fields by property assignment. It still uses Java-style setters for the session info and the banner URL. Those two should be set the same way as the rest, so the mapping reads uniformly and keeps working as the info class is tidied up.

In LiveAudioChatRepository the parser result is copied into liveAudioChatListInfo field by field. top, loginUserInfo, total, pn, hasMore and payAudioChatItemBeanList are assigned as properties. sessionInfo and bannerUrl go through setSessionInfo and setBannerUrl instead. That mix probably comes from the info class having explicit setter methods for those two fields. If those methods are dropped in favour of plain properties, these call sites break. I'll assign sessionInfo and bannerUrl directly, the same way as the neighbouring fields.

The info class changes alongside this. I still need to check that sessionInfo and bannerUrl are exposed as mutable properties with types that accept parser.sessionInfo and parser.bannerUrl as they are, nullability included. Any other callers of the old setters elsewhere need the same edit. Behaviour should not change. A test can parse a sample response and assert that the resulting info carries the parser's sessionInfo and bannerUrl unchanged, along with the other copied fields.